The damaged/lost/stolen device presenter still uses the older shared APIs. These are the title and retry string properties, the free-function check for deprecated-API errors, and the delegate's `handleError` call. Sibling presenters are moving to the renamed equivalents, so this screen should do the same. It needs to keep building, and it should behave exactly as before: same title, same force-upgrade decision, same error prompt, same retry.

Right now `present()` sets the title from `strings.damagedLostStolenTitle`. When the load fails, the error handler calls `isDeprecatedApiException(exception)` to choose between `presentForceUpgrade` and the error path. The error path calls `screenPresenterDelegate.handleError` with a named `errorBlock`, then `showMessage` with `tryAgainButtonText` and a named `onClick`. Both callbacks reload with `forceNetwork = false`. The shared string provider, the exception helper and the delegate are being renamed across presenters. `InternationalCallingPresenter`, `AddOnDetailPresenter` and others are already switching to `getRetry()`, the `isDeprecatedApiException()` extension and `presentError`, so this file has to follow.

I'll move to `getDamagedLostStolenTitle()`, `exception.isDeprecatedApiException()`, `presentError` and `getRetry()`. I'll pass the lambdas positionally, because the named parameters may not survive the rename. I need to confirm that `presentError`'s fifth parameter is the retry callback, and that the third argument of `showMessage` is the click action. Otherwise a positional lambda could land in the wrong slot. The branch order and the `dismissLoading` call that follows it stay as they are. A test should check three things: a deprecated-API exception leads only to force-upgrade, any other exception calls `presentError` and shows the message with the retry label, and invoking either retry reloads without forcing the network.